The verse text size call in AshesStren passes a bare integer as its unit, and a comment has to explain that 2 means scaled pixels. Related code elsewhere has the same habit. The unit should be readable from the call itself, with the sizing behaviour unchanged.

In AshesStren, the layout height picks a textSizeLevel, and anything over 1100 dp gives 55. The level then goes through appHelper.adjustForLength with referenceBook. The result is passed to verseTextView.setTextSize with a literal 2 as the unit. Only the comment above the call says that 2 means scaled pixels. I want the named constant TypedValue.COMPLEX_UNIT_SP instead. It has the same value, so the size is unchanged, and the unit becomes readable and checkable. That needs the android.util.TypedValue import. I'll keep the comment's height examples but drop the "unit 2" wording.

A one-argument setTextSize also uses sp. I keep the two-argument form so the unit stays explicit. The note about setTextSize running before the precomputed-text params are read still holds, since the order doesn't change. Related files get the same treatment, such as MediaCodecList.ALL_CODECS, the LayoutParams constants and Request.Method.POST. No test should see any change in behaviour, so at most I'd check that the text size is still the same number of sp.